VariantHandler does not compile. It declares a long list of interfaces that exist in no source file and no library we depend on. Its bodies use types that cannot be resolved: a Firebase Performance config manager (that library is not a dependency), custom connection, span, seek-map and resource-handle classes, and Compose layout-node internals. The class should build against the libraries we actually use: emoji2, media3, Glide and AndroidSVG. Its useful behaviour must stay intact, namely emoji-aware deletion, the SVG-to-drawable transcoding, the frame-processor factory and the placeholder extractor output. Members that cannot be built should be kept aside for reference, not lost.

Right now VariantHandler declares fourteen interfaces: FrameProcessorFactorySource, HolderFactory, ChildHitTester, InstanceProvider, DrawableTranscoder, StateOutput, PlaybackStateSource and others. Most of its method signatures are written against types nothing provides. handleDeleteSurroundingText takes a BatchEditConnection and looks for EmojiGlyphSpan. createFrameProcessorFactory reads MediaUtil.sdkInt and casts to FrameProcessorFactory. The SVG method uses ResourceHandle, SvgDocument and SimpleResourceHandle. createInitialState builds a FixedSeekMap. get() pulls in RemoteConfigManager and FloatComparator. dispatchPlayback and canSkip reach into LayoutNode2, HitResults and SemanticsConfig.

For nearly every member, the behaviour already matches a real library API. The names just don't line up. The deletion helper is emoji2's logic, so it should take an InputConnection and search for EmojiSpan. The reflective factory builds media3's DefaultVideoFrameProcessor factory, so it can read Util.SDK_INT and cast to VideoFrameProcessor.Factory. The transcoder is Glide's ResourceTranscoder over AndroidSVG. It becomes transcode(Resource, Options), casts to SVG, and wraps the PictureDrawable in SimpleResource. The throwing write methods form media3's ExtractorOutput, so they become track, seekMap and endTracks. FixedSeekMap becomes SeekMap.Unseekable with the same two arguments. That leaves the class implementing only ResourceTranscoder and ExtractorOutput.

Some members have no equivalent we could compile. get() needs Firebase Performance, createFetcher needs UriModelLoader and UrlWrapper, and dispatchPlayback needs Compose internals. I could write stubs for those types, but that would invent classes whose only job is to keep dead code compiling. Judging by usage, nothing built calls these members. VariantHandler's other caller, ComponentHolder, isn't built, and the app's SvgModule probably uses its own SVG transcoder. I'd rather cut these verbatim into a reference file outside the build, with a class comment saying where they went. getLength, newHolder, canSkip and onBitmapLoaded lose their interfaces too and go away. The remaining no-op or list helpers stay as plain public methods, without @Override. That covers trimStackTrace, getBufferSize, onTimeUpdate, onStop, clearList, createInitialState and createFrameProcessorFactory.

A few details need care. ResourceTranscoder is used raw, so the transcode signature has to match the erased form. createInitialState no longer overrides anything, but its value still matters: a duration of -9223372036854775807L and a start position of 0L. The null-build path in createFrameProcessorFactory still throws NullPointerException and is wrapped as IllegalStateException, so that contract is unchanged. sdkInt stays an unused local. handleEvent still names ModifierNode, and I need to check that this type resolves. The now-unused imports of Executors and InputStream can stay or go. They don't break the build.

Beyond this file, TypedHolder has the same problem and is being trimmed the same way, down to ViewBinding plus the kinds that compile. Any code that referred to the removed interfaces, or called the old method names toDrawable, createStateFlow, setState or reset, has to be updated. I should search for those before finishing.

Tests should pin down several things. Deleting around a cursor must still widen to cover whole EmojiSpan ranges. It must return false when no span overlaps, and it must reject a null editable or negative lengths. transcode must return a SimpleResource holding a PictureDrawable made from the SVG's picture. track, seekMap and endTracks must each throw UnsupportedOperationException. createInitialState must return an Unseekable map with the stated duration and start. Finally, the project must compile with no stub classes added.